DogActor is hard to read in several places. It reaches for Java's float helpers where Kotlin equivalents exist. It builds string lists through needless array spreads with nullable type arguments. The speed curve in getAngleForAnimation uses vague names and roundabout arithmetic such as adding a product with (0f - walkSpeed). It also fetches the spine state data a second time under a new name. I want this class tidied into idiomatic Kotlin so it is easier to maintain. Every animation speed, track mix value and registered event must stay exactly as it is today.

This is a readability pass on DogActor, and the constraint I hold myself to is that runtime behaviour does not move at all. Several idioms in this class make the intent harder to see than it should be. There are calls to java.lang.Float.isNaN, java.lang.Float.NaN and java.lang.Float.MAX_VALUE. Lists of animation names are built with listOf<String?>(*arrayOf<String?>(...)). The speed curves in getAngleForAnimation are written as walkSpeed + normalize(...) * (0f - walkSpeed). The clamped input is called "forced" and the raw input "value".

The Java-to-Kotlin swaps are direct equivalents. Float.isNaN() on a Kotlin Float matches java.lang.Float.isNaN, and Float.NaN and Float.MAX_VALUE are the same constants. So these checks keep their behaviour. A NaN remaining time still lets the head track play freely. A NaN or infinite weight still fails the abs(weight) <= MAX_VALUE check and falls back to 0.1, 0.2, 0.3 or 0.35 depending on the branch. The list literals only need listOf("...") with an inferred String type. getTrackAnims()[0] is used with startsWith further down without a safe call, so it is non-null and contains behaves the same. The branch order is untouched, so run/walk_run and run/run_walk still never reach the transition branch.

For the speed curves I check the arithmetic is identical and not just close. 0f - walkSpeed is exactly -walkSpeed. Multiplying by a negated factor is exact negation, and adding a negated value is the same IEEE operation as subtracting. So walkSpeed - normalize(...) * walkSpeed gives bit-identical results for walk/end and the tail of run/end. For walk/start, 0f + (walkSpeed - 0f) * p reduces to walkSpeed * p. The only possible difference is the sign of a zero result, which has no visible effect on a speed. The thresholds stay exactly as they are: 0.96428573, 8/22, 11/36 and 5/6.

I rename the parameter to progress and the clamped local to clamped, because that is what they are. One thing to verify is the parameter name in Animal's declaration of getAngleForAnimation. Kotlin warns when an override's parameter name differs from the supertype's, since named arguments would bind differently. If the base still says value, I either rename it there too or accept the warning knowingly. The entrance_script/turn_walking_start branch deliberately uses the unclamped input, and it has to keep doing so under the new name.

In the event setup, stateData2 is fetched as getSpine()!!.stateData right after events are added to stateData. The earlier stateData is probably the same object from the same accessor. That needs a quick look at its declaration before I fold the two. If it is the same, adding skull_jaw_drop and bark to stateData registers them exactly where they went before. If it came from somewhere else, the fold would be wrong and I would keep the separate fetch.

Since nothing is meant to change, the useful test is a characterization one. It should sample getAngleForAnimation for walk/start, walk/end, run/end and jump/default across progress values. That includes values below 0 and above 1, values just either side of each threshold, and exactly 0 and 1. The results should match the current outputs. A second check should confirm that the track-2 mix falls back correctly for NaN and infinite weights. A third should confirm that the dino_scull events fire at frames 755 and 790.